The spinner backing lists in the career-guidance and registration screens have meaningless names like `stringsss` and `list2`. That makes the code hard to read and maintain. They should get descriptive names for what they hold: classes, streams, courses. The career-guidance tests have to keep working against the renamed property.

Several activities keep the strings for a spinner in a public `ArrayList<String>` called `stringsss`. In CareerGuidActivity it holds the class choices ("Your Current Class?", "Class 10th", "Class 12th"), and a second list, `list2`, holds the course placeholder plus the course values from the server. In RegisterActivity `stringsss` holds classes, and in both RegistrationActivity versions it holds streams. I'm giving each a name that matches its contents: `classes`, `courses` and `streams`. This is a pure rename. The contents, the append-only behaviour and the index-based lookup in the selection listeners all stay as they are.

CareerGuidActivity exposes `stringsss` as a public val, and the tests poll it. In CareerGuidTest, both the setup helper's `waitUntil` (spinner count of 9 plus a non-empty list) and the error-path test's `waitUntil` have to point at `activity.classes` instead. Otherwise the tests won't compile. The test assertions themselves stay the same. Any other code that references these fields still needs a search to be sure nothing was missed.